Null checks in this class, and in many others, go through BrazePluginExternalSyntheticLambda12.ICustomTabsCallbackStub. From that name a reader cannot tell the call is a null check, or whether the two-argument and one-argument forms differ. We want these checks written with the standard Kotlin runtime null-check intrinsics, so each call says what it does. Behaviour should stay the same: a null argument or value should still fail at the same point. Making this consistent across the codebase makes the classes easier to review and maintain.

Today the constructor of getMinimumHeight passes lifecycleOwner, with an empty string, to BrazePluginExternalSyntheticLambda12.ICustomTabsCallbackStub. It then builds its attachView and Handler. The method that posts work calls the same helper with just the new PostedTask, then uses postAtFrontOfQueue. PostedTask's constructor checks view and callback with the two-argument form. Its run method, when not cancelled, checks callback again before calling handleLifecycleEvent and setting cancelled. The helper's name is unclear, so the intent is hidden.

The mapping follows the call shape. The two-argument form with an empty message becomes Intrinsics.checkNotNullParameter, and the single-argument form becomes Intrinsics.checkNotNull. The run method checks a local copy of a field, not a parameter, but I keep it as checkNotNullParameter so that it still throws on null as it does now. Converting it to checkNotNull would be a separate decision. Here I write the fully qualified kotlin.jvm.internal.Intrinsics, as most of the other files in this sweep do, instead of adding an import. Whether the old BrazePluginExternalSyntheticLambda12 import in this file becomes unused, and can go, still needs a look.

Other files get the same treatment. The asInterface variant is harder, and those call sites need individual care. A test should pin down three things. Passing null to the getMinimumHeight or PostedTask constructors still throws. A posted task runs handleLifecycleEvent once and then marks itself cancelled. A task that is already cancelled does nothing when run.